The forest spider's entity registration uses IDs that change on every launch and can collide. Because of that, the client and the server can disagree about which entity is which. The spider's fall handling also runs the parent logic twice, so each landing applies its effects twice. I want stable IDs that stay the same between client and server, and one fall handling per landing.

Right now preInit takes the hashCode of MathHelper.func_188210_a() for both the spider and its projectile. The value is random on each run, so a dedicated server and a client end up registering different numbers for EntityforestSpider and EntityArrowCustom. Two random hashes can also collide. The mod's other mob classes use the same scheme, so I'm giving every registration across the mod a distinct small fixed integer: 3 for the spider and 4 for its bullet. I keep assigning mobid from entityID so anything reading it still gets the spider's ID. Hashing the entity name would also be deterministic, but it could still collide. Hand-picked values that I check for uniqueness across the mod are simpler. Any remaining preInit that still hashes a random UUID probably needs the same treatment.

In func_180430_e, super.func_180430_e(l, f) is called once at the start and again after reading the coordinates, so fall damage and landing effects happen twice. I keep the first call and drop the second. The stale comments describing both quirks go too. A test should check that the registered IDs are the same from one launch to the next and are all distinct. It should also check that a fall deals parent-level damage once.